On the registration form, an inline error such as the invalid first name message stays on the field even after the member corrects it and submits again. Stale errors make it unclear what still needs fixing, so corrected fields should lose their error on the next submit.

The registration tests already walk a card through submitCard to the MissingQueueFragment and check inline errors with error() on the TextInputLayouts. What nobody pins down is what happens on a second submit: if validation only ever sets errors and never clears them, a fixed first name keeps its message while the next problem, the email, gets flagged too. The validation code probably needs to reset each field's error before re-checking, and I still need to look at that fragment to confirm.

The test I want submits empty, expects error_invalid_first_name on tilFirstName, types "Anil" into etFirstName, submits again, and then expects error_invalid_email on tilEmailId while tilFirstName has no error. Checking the email error also proves the second submit actually ran validation. The helper seems to stringify the error, so a cleared error reads as "null", and I assert that literal rather than adding a new helper.